The video and settings code is hard to read because local variables and parameters carry meaningless names such as str, parse, intent2 and sharedPreferences3, and raw visibility numbers. These should get descriptive names so the code can be maintained safely, with behavior left unchanged.

In NetworkVideoFragment.playNetworkVideo, the URL comes in as str and the parsed Uri is stored in parse. Then parse.toString() goes into the "video_uri" extra, with an empty "video_name" and "network_video" set to true. The names say nothing about what the values are. I'll rename them to videoUrl and uri. The same naming debt runs through the callers and the menu runnables: VideoUrlCallback's constructor parameter str, numbered intents and preference handles in LinkMenuRunnable and SettingsMenuRunnable, listener2 in two dialogs, and the literals 0 and 8 in VideoListFragment where View.VISIBLE and View.GONE are meant.

This is a pure rename. The method signature keeps its types and the static call from VideoUrlCallback still matches, so I won't restructure anything. The extras keys and values must stay identical. The only real risk is a missed reference or a name collision inside one method. In VideoUrlCallback I'll call the inner onComplete parameter resolvedUrl so it doesn't shadow the outer url field. A test should confirm that PlayActivity still receives the same three extras.